The frame assembler tests cover a frame that loses its last packet, but not one where the end of one frame and the start of the next are both lost. Those packets then run together into something longer than an image. Coverage is wanted to pin down that reading still succeeds.

In `accept`, `FrameAssembler` starts a new frame on an info header or a 0xB start tag. It closes a frame only when the last word of a packet carries the 0x7 end tag. If the end of one frame and the start of the next are both lost, no boundary is ever seen. The tail of the first frame and the body of the second then collect into one list that is longer than an image. The existing test only covers a lost last packet followed by a clean frame, so nothing checks this joined case. I add brief comments on the two tag checks so the boundary logic reads clearly.

I extend the existing test rather than writing a new one, because it already has the low and high test images and the `send` helper. After the timeout check, I send the low image without its end and the high image without its first packet. The test then asserts that `readMatrix` returns true within its deadline. I still need to confirm the collector copes with the oversized frame. I rename the test because a lost packet does not always make its frame disappear cleanly. It only costs that frame.